The wallet bindings build the trusted clock and the location provider by hand. Their comments point to the AppModule providers, but the code skips them. So the clock is made without the device clocks, and any setup AppModule adds is lost. The wallet part should get both objects through AppModule's providers, as other parts now do, so every part shares one wiring.

Right now WalletGraph builds `serverTimeProvider` as `ServerTimeSync(app.application)` and `locationProvider` as `AndroidLocationProvider(app.application)`. The comments name `AppModule.provideTimeSource` and `AppModule.provideLocationProvider`, but the code calls neither. The hand-built clock never gets a `DeviceClocks`, and the provider takes only the application and a `DeviceClocks`, so the two can drift apart. I'll call `AppModule.provideTimeSource(app.application, AppModule.provideDeviceClocks())` and wrap the Android provider in `provideLocationProvider`. That matches PushGraph, which now goes through `provideAlertsRepository`. I could keep the direct constructors and pass in the clocks myself, but then any later change to the providers would have to be copied here too.

`provideTimeSource` is becoming `internal`. That still works here only if this graph is in the same module, which needs a check. The `ServerTimeSync` import goes and `AppModule` comes in. A test should check that the wallet's clock is built from the device clocks and that both values stay lazy singletons.